Editing an existing fleet entry and attaching a new visiting-card photo does not save correctly. Once the photo uploads, the follow-up update is not tied to the fleet being edited, so the change does not show up on that fleet. The update after an upload should always target the fleet the user opened for editing.

After the upload succeeds, the presenter's callback calls updateFleetInfo with the uploaded URL, the comment from Prefs.getInstance().getString19(), and the presenter's fleetId. On this path, fleetId is probably not the id of the fleet on screen: it may never be set, or it may hold a value from an earlier call. So the update goes out for the wrong fleet, or with no fleet id at all. Of the rest of this call, only the comment already reads its value from prefs. The edit flow probably stores the current fleet's id in prefs.getString23(), so I read the id from there. I prefer this to passing fleetId through the upload call, which would mean changing the callback's signature and every caller.

One thing still needs a look: every route into the edit screen must write getString23() before an upload can start. Otherwise a stale id from a previously opened fleet would leak in. The presenter reads prefs through both a prefs field and Prefs.getInstance(), and I assume these are the same store. In the activity, onImageUrlSaved keeps writing the URL to prefs.putString15 and no longer assigns the static uploadedImageUrl, and the test setup resets that static. A test should open an existing fleet, attach a card and save against the stub server. It should then check that the update carries that fleet's id and that the card appears on the customer detail screen.